Clients that arrive through an import can have neither a first name nor an email. The absent-client screen should still list them. When such a client is picked under Email marketing, the user should get the normal "blank email" alert, not a crash and not the wrong message. The seasonal screen already needs the same behaviour, and this screen should match it and keep it covered by a test.

The absent-client fragment probably assumes every row has a first name and an email. It sorts rows by first name, and its email check compares the address against an empty string. In the seasonal fragment that comparison is contact.getEmail().equalsIgnoreCase(""), which fails on a null. It is now being replaced there with TextUtils.isEmpty. The absent screen most likely has the same weaknesses, so a null name can break the sort and a null email can break the check. I need to confirm this in FragmentAbsentClient and make both tolerate nulls. The check should treat null like an empty address, so the user gets str_validation_blank_email.

The add-client form can't produce these rows. So the test creates Nox and Nyx normally and makes each 40 days old so they qualify as absent. It then nulls their first name and email directly with DatabaseconectionApiDemo.Update, matching on those names. Using two such clients matters: the sort then has to compare a null against another null, not only against a set name. The test should pin down three things. First, the list from android.R.id.list holds both rows. Second, choosing "Email" marketing runs without error. Third, tapping the first row shows exactly the blank-email string, not enable_use_my_email.